The app's bottom-sheet popups are built from a class named `eb.e_2`, and it is unclear what that class is. This holds for the OTP error sheet and the OTP method-selection sheet on the mobile verification screen, and for similar sheets on other screens. Build these sheets on the standard Material bottom-sheet dialog instead, so readers can tell what they are. Their look, theme and behaviour should stay the same.

Right now `showErrorDialog` and the OTP method-selection method in MobileVerificationVerifyActivity each build `new eb.e_2(activityRef, R.style.TransparentBottomSheetDialogTheme)`. They then call `setContentView` with an inflated layout and look up views with `findViewById`. The name `eb.e_2` says nothing. The way the code uses it, a context-plus-theme constructor, `setContentView`, `findViewById`, and elsewhere `setCancelable`, matches Material's `BottomSheetDialog`. So I'll declare and construct `BottomSheetDialog` directly, import it from `com.google.android.material.bottomsheet`, and keep the same context and theme arguments. The layouts, view lookups and click handling stay as they are. I'm swapping the type, not redesigning the dialogs. A local wrapper with a clearer name would still leave an extra layer to maintain.

The same swap is needed everywhere `e_2` is used. Some files import `eb.e_2` and use the short name, and that import should become the Material import. Others use the fully qualified `eb.e_2`, and those need the Material import added. CashBackWithdrowNewFragment stores the dialog in a public field, so the field's type changes too. It's worth searching for other code that reads that field and expects `e_2`. Once nothing references `e_2`, it can probably be removed, but I'll check that first. A test should confirm that each sheet still opens with the transparent theme, that the OK and close buttons are found and dismiss it, and that the sheets marked non-cancelable stay non-cancelable.